The vintage details screen opens but shows nothing. It reads only where it was opened from, sets up the up button and stops: no vintage, none of the user's own data, no way to buy, rate or act on the wine. Openers already pass a vintage id, a local user-wine id, and sometimes a label id or a checkout deal. The page should use them to show the stored vintage with the user's data on it, the buy button and buying options, the wine actions, the user's style, critic reviews and similar wines. It should stay current as the user's wine changes.

Right now `onCreate` in `VintageDetailsActivity` pulls `FROM_SCREEN` into `fromScreen`, turns on the home-as-up button and does nothing else. There is no layout, no data and no listeners. Openers already send `VINTAGE_ID` and `LOCAL_USER_VINTAGE_ID`, and some send `LABEL_ID` or a `CHECKOUT_PRICE`, but the page ignores them. So the gap is not a broken path. The page itself was never built. I want it to read every extra, show the wine, and keep it current.

I read `VINTAGE_ID` as a long that defaults to 0. The local user-vintage id and the label id are optional, so I keep them as nullable `Long`s that are set only when the intent has the extra. A default of 0 would be mistaken for a real id. The checkout price comes in as a serializable extra. The screen is one `RecyclerView` with a linear layout and a `WineDetailsAdapter`. The work sits in one `refresh()` that reads the local database again and calls `adapter.bind(vintage, userVintage)`. The user's wine comes first from the local id. If that is missing, I take the first stored user vintage with the same `Vintage_id`. The vintage comes from the user vintage's local vintage when there is one, and otherwise from `vintageDao`. This keeps one source of truth. Every event just triggers a re-read, so I don't have to patch adapter state piece by piece.

A vintage that isn't stored yet is fetched with `getVintageDetails`, passing the label id and the saved `pref_key_state`. It is saved through `VintageHelper.saveVintage` and then refreshed, the same way the market opens vintages. I only do this when `vintageId` isn't 0 and the load comes back null. A failure stays silent, and the page shows what it has. Critics, similar wines and the user's styles come from jobs. `SimilarWinesJob` runs only with a real vintage id, and `UserWineStylesJob` only when someone is signed in. `WineCriticsJob` posts no event, so I listen on the `JobManager` with a callback adapter. When that job finishes I refresh on the UI thread, because the callback doesn't arrive there.

The similar-wines event has to be filtered by `vintageId`, or another open page's results would land here. The styles event is filtered by the current user. The user-vintage, cellar, wishlist, review and added-vintage events all just refresh. The wine actions sheet opens for a result. It gets the vintage id, the local user-vintage id and the label id when they exist. It also gets `ARG_SHOW_RATE_THIS_WINE`, which is true when there is no user wine or no review yet. Rating a wine for the first time can create the user vintage, so when the result carries `LOCAL_USER_VINTAGE_ID` I adopt it before refreshing. In `onDestroy` I unregister from the event bus and remove the job callback so the activity doesn't leak.

Other pieces need the same look. The `activity_vintage_details` layout needs its `recycler_view`. `WineDetailsAdapter` needs `bind` and a `similarWines` field, and it is probably what calls `openWineActions` and shows the buy button. `WineActionsActivity` has to accept these extras and return the local id. I also need to check that the event classes expose `vintageId` and `userId`. The buying options screen is changing too, so it can load shops per vintage.

A test should cover several things. Missing optional extras must stay null rather than 0. An unstored vintage must trigger exactly one fetch, and a stored one none. A similar-wines event for another vintage must leave the adapter alone. A result from the actions sheet must switch the page to the returned user wine. After the page is destroyed, neither bus events nor the critics callback should reach it.